Each top-down vehicle render keeps a full-size vehicle body bitmap alive and never frees it, because that bitmap is shared with the image cache and cannot be recycled. Repeated renders therefore build up memory pressure. Each render should release its working bitmap when it finishes, and the cached image must stay valid for later renders.

Right now the render pulls the body image from getBitmap, choosing topdownVehicleImage or topdownWarningVehicleImage depending on noWarnings. It then uses that same bitmap through the mask and compositing steps and in applyWarningOverlays. Because getBitmap can hand the same instance back on the next call, the code deliberately leaves it unrecycled, as the comment explains. So the render can never release the memory it works with. I can't simply recycle the cached instance, since that would break the next render that gets it from the cache.

My plan is to take a private, immutable copy right after loading, using it.copy(it.config, false), and recycle that copy once applyTyreOverlays finishes. The null path stays the same: if getBitmap returns null, the render still returns null. I still need to check two things. First, nothing later in the function writes to vehicleBitmap, because the copy is immutable. Second, _final does not wrap or share its pixels. A test should show that the cached bitmap is not recycled after a render and that two renders in a row both succeed.